Tests cannot currently drive the authenticated GraphQL client with the app's real token store and session. I want a way to build the app's actual authentication repository over plain settings, so that a test can put a signed-in user's token under "token-auth" and see that token sent with requests. It should also show that with no token nothing is sent and the session ends.

Today AppGraphQlClients can build an authenticated client, which wires AuthenticationInterceptor and MasqueradingInterceptor around an AuthenticationRepository it is given. It has no way to build that repository, though. The app's real one, nn.KrakenAuthenticationRepository, needs a clock, a login service, login settings, a logger, the settings store, a DeviceTokenRepository, and a couple of callbacks. The real login service, ApolloKrakenAuthenticationService, is out of this build. I could fake the whole repository, but then the test would check the fake and not the app's session handling. That handling includes the AuthState transition to RefreshTokenExpired when the stored token disappears.

So I am adding an authenticationRepository(settings) factory that builds the real KrakenAuthenticationRepository over the given ObservableSettings. It uses an inline KrakenAuthenticationService whose two token-generation methods just fail with "login is out of the build". A stored token needs no login, so reaching that service would mean something is wrong. The push-registration callback fails the same way, and the other callback returns an empty list. The null argument and the lambda order need a check against the constructor. The test should pin down two things. First, a stored token reaches the backend as the authorization header. Second, after the token is removed, the call fails, the backend sees no request, and the state becomes RefreshTokenExpired.